Profile PINs don't work end to end. Choosing to add a PIN to a profile opens a sheet whose only button is "Go Back", so no PIN can ever be created. On the unlock sheet, entering all four digits does nothing because the PIN is never checked with the server. The change-PIN form asks the user to repeat the PIN, but the server wants the account password there, so updates fail. Users should be able to create a PIN, unlock a locked profile with it, and change it by giving their account password.

Right now `CreatePinModal` keeps a `pinCreated` state that nothing reads, and it always renders `PinPromptContent(showBottomSheet)`. Inside the prompt, the button is labelled "Go Back" and sets the passed state to false. Because that state is `showBottomSheet`, the button just closes the sheet. The create-PIN path therefore dead-ends. I want `pinCreated` to actually drive the sheet. The prompt should receive `pinCreated`, and its button, relabelled "Create PIN", should set it to true. The sheet then switches to `UpdatePin(profileViewModel, profile.id, showBottomSheet, onSuccess)`. That reuses the existing PIN form rather than adding a second one. `UpdatePin` already closes the sheet and reports the new PIN through `onSuccess`.

In `UnLockProfileModal`, `onOtpComplete` only stores the digits in `pin.value`. Nothing is sent, so `pinUpdated` and `pinCorrect` never change and the sheet just sits there. The server check (E14) sits behind `profileViewModel.loginProfile(pin, profileId)`. I'll call it with the entered PIN and `profile.id` as soon as the fourth digit completes. Its answer already flips the flags that the rest of the modal observes, so nothing else in the modal needs to move.

The change-PIN form is wrong in a subtler way. It has a `confirmPin` field and sends its value as the second argument to `profileViewModel.updatePin`. It also gates both the click and `enabled` on `confirmPin == pin`. But E15 expects the account password in that position and answers with code 96 when it is wrong. A confirmation PIN can never satisfy it, except by coincidence. I'll turn that state into `password`, pass it to `updatePin`, and keep the `PasswordTextField` that already shows `incorrectCredentialsError`, so a code-96 reply surfaces on the field. The button condition drops the equality check and requires only `pin.value.length == 4`. The field label comes from `stringResource(2131821104)`. That numeric id is unclear, so I should still check that it reads as a password prompt rather than "confirm PIN".

There is an edge case in the `LaunchedEffect(pinUpdated)` that closes the sheet. The unlock check also sets `pinUpdated`, so it can still be true when the form first composes. In that case, with `postAction` at its default, the effect would close the sheet at once and call `onSuccess("")`. I'll also require `pin.value.isNotEmpty()`, so the flag only counts once a new PIN has been typed here. Resetting `pinUpdated` in the view model would be cleaner in principle. But the view model is shared with other sheets and I'd rather not change its lifecycle for this. The local guard keeps the fix inside the form. A second issue: if a user types a PIN while the flag is still stale-true, the key hasn't changed, so the effect won't rerun. Only the server's next answer triggers it.

Other things to look at: any other caller of `PinPromptContent`, which now has to pass a real flag. Also any other caller of `updatePin` that still assumes the second argument is a confirmation.

Tests should drive this through the UI against the local test server. The first case: create a PIN on a profile, then confirm the server's profile record reflects it. The second: unlock with the right PIN by typing the four 50-dp digit fields, and check that the app moves on. The third: a wrong account password during an update shows the credentials error and keeps the sheet open. The last: opening the update form right after an unlock does not close it or report an empty PIN.